The time picker bottom sheet always opens on today's day of the month and ignores the day it is given, so reopening it for an existing date shows the wrong day. It should start on the supplied day, kept within the current month's length.

Right now `selectedDayIndex` is seeded once from `today - 1`, where `today` comes from `LocalDate.now().dayOfMonth`. Whatever `day` the caller passes is never used for the initial selection, and because the `remember` has no key, a new `day` from the caller would not reset it either. I'll seed the index from `day - 1` and key the `remember` on `day`, so a changed input gives a fresh selection rather than keeping a stale one. I think `day` is already a parameter of `BottomSelectTimeSheet`, but I need to confirm that.

The given day can fall outside the month, for example 31 in a 30-day month, or a bad 0. So I coerce the index into 0 through `maxDayCount - 1`. That assumes `maxDayCount` is at least 1, which it should be for any real month. The existing `previousMaxDayCount` clamp, which runs when the month length changes, stays as it is. I should check whether `today` is still used anywhere once this is in.

Tests should cover three cases. A mid-month `day` opens on that day. A `day` past the month length opens on the last day. Changing `day` resets the selection.